In the boar cull (out-boar) list, each row has a weight column, but the weight value is never shown in it. Each row should show the boar's weight with a "kg" unit, formatted the same way weights appear elsewhere in the history, so users can see it at a glance.

In getView, OutBoarAdapter fills the EID (underlined) and the cull reason for each row and centres tvWeight. It never sets the text of tvWeight, so the column stays empty even though each list entry carries a weight. The fix is to set tvWeight's text from data.get(position).getWeight() with a "kg" suffix. I format the number with Tools.cutNouseZero, which probably is the helper used for weights in other places. That keeps the cull list consistent with the history instead of concatenating a raw number or writing a new format.

Formatting matters here. The test should build a ListBean with weight 180, call getView on a fresh adapter, and assert that tv_out_boar_weight_item reads "180.00kg". That pins down both the suffix and the two-decimal form the helper produces for that value. I still need to check how cutNouseZero behaves for non-whole weights, and whether a missing weight reaches this code as zero.